When a doctor picks one of their own herbal (Chinese medicine) templates on the prescription screen, the app asks them to choose a pharmacy for it. That pharmacy does not carry over. When they then go on to add drugs, the drug picker does not get the chosen shop's name. The herbal prescription ends up detached from the pharmacy the doctor just selected. The pharmacy picked for a template should follow it back into the prescription and be used when more drugs are added.

In TemplateListFragment, the result callback for the shop picker reads the shop id from the "id" extra and the shop name from the "shopName" extra. It then puts both into the template bundle as "shopId" and "shopName", so the host gets them in one result. The id arrives, but the name comes back null. The shop selection screen most likely returns the name under "name", not "shopName", so the key read here does not match what the picker sends. That is worth confirming against SelectShopActivity. Downstream, HomePatientRecipeActivity then has no shop name to pass along when it launches the add-drug screen.

The smallest fix is to read "name" in the fragment callback and keep writing it into the bundle as "shopName". The host and the drug-list launch already use that key, so nothing else has to be renamed. I could rename the key on the picker side instead, but other callers of the shop picker probably already read "name", and changing it there would move the break elsewhere. I'll keep the fragment's outgoing key unchanged and only fix the key it reads.

The test should walk the whole real path. It inserts a herbal template (type 2) for doctor 1 and opens the Chinese section's template list. It picks the row, saves in TemplateAddActivity, and answers the list with that result. It then follows into SelectShopActivity, taps the first shop, and feeds the result back through the list to the recipe screen. Finally it taps add-drug on the Chinese include and asserts that the started intent carries "仁和药房" as "shopName". That checks the name survives both result hops, not only the id.